The view holder for the collection list rows is called ViewHolder2. The name says nothing about what it holds. It reads like a leftover copy of some other holder, so anyone reading the collection adapter has to open the class to learn that it wraps a collection row's views. I want the holder renamed to say plainly that it belongs to the collection list, and every use of it updated to match. Nothing about how rows are inflated, recycled or bound should change. This is purely about making the code easier to read and navigate.

Today CollectionAdapter.getView picks a layout from item.itemType when convertView is null. It inflates that layout, wraps it in a new ViewHolder2 and calls setPosition(item.itemType) so the holder knows which layout it wraps. When a view is recycled, it casts view.getTag() back to ViewHolder2. After that, bindView and the per-type helpers (bindText, bindImage, bindVoice, bindTribePost, bindCourse) all take a ViewHolder2 and reach child views through its lazy getters. The class itself holds a root view and caches each child after the first findViewById. Nothing in it is generic; it exists for these collection rows. The "2" suffix is the only thing separating it from whatever other holder exists. That is the whole problem: the name hides the purpose.

I'm going with a straight rename to CollectionViewHolder. I'm not introducing an interface or folding the holder into the adapter as an inner class. An inner class would also tie it to the adapter, but it would move the code and change its visibility for anything else that might import it. That is more than a naming fix calls for. Renaming the top-level class keeps its package, its constructor taking a View, and its getters exactly as they are, so the behaviour stays put.

In this adapter the edits are mechanical: the import, the local holder variable in getView, the constructor call, the cast on the recycled tag, and the parameter type of bindView and each bind helper. The class file moves to the new name, with its declaration and constructor renamed to match. Beyond this file I still need a search for any other reference to ViewHolder2 across the project: other adapters, layouts that name it, or reflection-style lookups by string. Any leftover would break the build or, worse, fail the cast at runtime. The build catches direct references, but I should also check for the name in strings or comments.

One edge case matters. The cast in the recycled-view branch works only because the tag set on inflation is the same class. Both sides have to be renamed together, or convertView reuse would throw a ClassCastException. The existing quirks stay as they are: an itemType outside 0 to 4 still leaves layout at 0, and setPosition still stores the item type. This change neither fixes nor touches them.

A test should pin down that rows still inflate and bind for each item type, that a recycled convertView gets its tag back as the renamed holder without a cast failure, and that text, image, voice length, and the deleted-tips visibility for tribe posts and courses come out as before.